User-info persistence is currently reached through a helper in the app module's utils package, and callers across account, settings and onboarding screens each depend on it directly. We want persisting and clearing the current user's account data to go through the shared mobile utilities, so every screen that updates the cached user uses one common entry point. Behaviour must stay the same: after a screen changes a field such as decoration status, that change is still persisted.

In this fragment, two result handlers write the new decoration status into the logged-in user's cached info, then call UserInfoUtils.saveUserInfo on that object so the change persists. After that they notify improveDecorationStatusListener. The save runs only inside the isLogin check, and the listener is told either way. The second handler reads mDecorationStatus when the result arrives, not when submit was tapped. I am not changing any of that here. The only issue is where the save call points. The account helpers are moving into com.lorroro.mobile.utils, and the update operation there is AccountUtils.updateUserInfo. Elsewhere the clear operation becomes AccountUtils.logout.

I will switch the import and the two call sites to AccountUtils.updateUserInfo and leave the surrounding logic alone. I won't keep a forwarding wrapper under the old name, because the other callers are moving in the same pass: BindPhoneActivity, InitStatActivity, DesignerSetUserInfoActivity, UserInfoSettingActivity and ChangePwdActivity. A leftover shim would only keep two entry points alive. What I still need to check is that updateUserInfo persists the same way saveUserInfo did, and that no other references to UserInfoUtils remain in the project. A test should confirm two things. First, after either handler runs while logged in, the stored user info carries the new decoration_status. Second, when logged out, nothing is persisted but the listener still gets the value.